The music download manager that every list screen uses to start downloads and to report per-file progress is named LoginManager, and its listener type is LoginManager.LoginListener. Nothing about it concerns login. Anyone reading the all-music list fragment, the collected-music fragment, the album screens or the "my" page would assume it handles accounts. In MyFragment the listener field is even called accountChangeListener, even though it only watches finished downloads. The manager and its listener should carry names that say they handle music downloads, and the callers should read accordingly. No behaviour should change.

Today AllMuiscListFragment builds a LoginManager.LoginListener in its setup code. Its onProgress(progress, fileId) updates the first row in musicList whose id matches the file id and redraws that row. The fragment adds the listener to LoginManager.getInstance().listeners and removes it in onDestroy. It starts a download with startDownload(url, path, musicName), where the path is the disk cache dir joined with the music name and file type. CollectMusicFragment, MusicListFragment, AlbumMoreMusicActivity and MyFragment follow the same add and remove pattern. AlbumMoreMusicActivity calls download(...) rather than startDownload(...). All of this is download tracking, so the name LoginManager is simply wrong, and it misleads every caller.

I am going to rename the class to MusicDownloadManager and its nested listener interface to DownloadListener in app.firmware. That is the smallest honest fix. I considered adding a separate download class and leaving LoginManager as a thin delegate, but that would keep the misleading name alive and give two entry points to one singleton. I also want to keep the listeners collection public and the add/remove calls exactly as they are. Changing how registration works would turn a rename into a behaviour change, and the onDestroy removals exist to stop the singleton's list from keeping destroyed screens alive.

Every reference has to move together, or the build breaks. That means the imports, the field types, the anonymous listener instances, the getInstance() calls and the comments that name the manager, including the class doc and the onDestroy notes in this fragment. In MyFragment I will also rename accountChangeListener to downloadListener. The same field has to be used in both the add and the remove, because removal depends on it being the same instance. Other files change too. I still need to search the whole project for any remaining LoginManager or LoginListener reference, such as the class file itself, other screens, or string-based lookups, before I call it done.

Nothing in the logic changes. Progress is still matched by file id, only the first matching row is updated, the musicList field is still read on each callback, and the download path is built the same way. A test should check three things. Registering a DownloadListener and firing progress for a given id updates and redraws only the first matching row. After onDestroy the listener is no longer in MusicDownloadManager.getInstance().listeners. startDownload still receives the same URL, path and name as before.